The home screen's app picker, used to add an app shortcut, builds its own list of installed apps. That list differs from the one on the "My Apps" screen. It only picks up apps with the ordinary launcher category, so TV-only (leanback) apps are missing. It also includes this app itself, and it can show the same package more than once. The picker should offer exactly the same apps that the "My Apps" screen lists, so the two screens agree.

Right now applyContentView builds the list inline. It queries the PackageManager for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER and then CATEGORY_LAUNCHER. It skips our own package and keys rows by package in a LinkedHashMap with putIfAbsent, so leanback entries win and order is kept. Each row is {label, package, package}. SelectDialog's scan task instead queries only CATEGORY_LAUNCHER, adds every activity, keeps our own app, and fills the third slot with an empty string. That is why the two lists disagree.

I want one source of truth instead of copying the loop into the dialog. I'll pull the scan into a public static method on AppsActivity that takes a Context and returns the rows as a List. It has to use context.getPackageManager() and context.getPackageName(), because it no longer runs on the activity. applyContentView then calls it and passes the list straight to the adapter. SelectDialog's doInBackground calls the same method and drops its PackageManager and Intent imports. It's a bit odd for a dialog to depend on an activity class. Still, a static helper keeps the change small, and the method is pure, so calling it off the main thread is fine.

One thing still needs a look. The dialog rows used to carry "" in the third slot and will now carry the package. I should check that ItemClickHandler kind 14 reads only the first two fields, or that it copes with the package there. A test should pin down three things: a leanback-only app appears, this app is excluded, and a package with both categories appears once.